The Google Pay test asserts that "purchase_success_times" is the very first Firebase event logged. The sample game now also initialises the consent module at start, and that module logs its own Firebase events. The test should still check that the purchase event is logged, wherever it falls in the event order.

Right now GooglePayMgrTest checks FirebaseAnalytics.loggedEvents().get(0) by name and expects "purchase_success_times". That only holds while the purchase is the first event the stub records. SampleGameActivity now calls CMPMgr.Init at start. Going by CMPMgrTest, the consent flow logs cmp_pop_show and cmp_pop_status through the same stub, so other events can come before the purchase event. The position is incidental and not what the test is about.

I could pin the new index, or filter out the cmp events. Either one ties the purchase test to the consent module's behaviour, which may also depend on StubConsentServer settings. Checking that some logged event is named "purchase_success_times" keeps the intent and ignores everything unrelated. I give up the check that the event comes first, which the test never really needed anyway. The rest of the test (revenue, datatower, appsflyer calls) stays as it is. Other tests that index loggedEvents probably need the same treatment, and I still need to check them.